The shortcut screen does not respond to several taps. The offline panel, the "remote update needed" panel and the "updating" panel should each open their dialog. "Connect a scene", which is also the retry after a failed load, should act like the primary button. The top bar's back should close the screen. It should behave the same way as the other screens that share the common view model base.

ShortcutViewModel extends androidx.lifecycle.ViewModel directly. It keeps its state in _uiState, and init starts loading at once, so the screen begins in a loading state. Because of this it cannot take part in the shared handlers that other screens get from the project's own viewmodel.ViewModel base, such as the offline, update-needed, updating and connect-scene callbacks. I will switch the superclass to that base and override what it needs. The base's reducers (updateState) are untyped, so stateFlow() has to hand back _uiState as a StateFlow<Any?>. The offline click applies StateReducer(27). The remote-update-needed click and the updating click both apply StateReducer(28), because the same update dialog covers both cases. onConnectScene simply calls onPrimaryClick instead of duplicating its logic, and that makes retry and the button identical.

For back, onBackClicked sends the ActionIcon event, the same one used when the button is gone, so the screen closes the same way in both cases. The constructor and any lifecycle assumptions of the new base probably still need checking. Tests should check that each click applies the expected reducer number, that connect-scene matches the primary click, and that back emits ActionIcon.